When the app is paused and then resumed, streamed sounds should pick up where they were. A looping sound already does this. A sound set to play once, however, should stay silent after it has finished, even across a pause and resume. Today there is no guarantee of that, and a finished one-shot sound may start again on resume, replaying an effect the scene already used up. Resuming should restart only the sounds that were actually playing when the app was paused. The existing test should cover both the looping sound and the finished one.

The existing test, pauseAndResumeReachALoopingSound, starts a scene with a single large embedded sound, loop.wav. It is big enough to go through a MediaPlayer rather than the sound pool. The test checks that the player is playing and looping, reaches PAUSED after callActivityOnPause, plays again after callActivityOnResume, and is paused at position 0 once the activity is destroyed. Nothing in it says what happens to a streamed sound that has already run to its end. So the resume path may simply start every streamed player it paused, whatever that player's state was.

I want the test to hold a second streamed sound, once.wav, on its own fsnd node. That node uses the mode value 3 where the looping node uses 2, which I take to be play-once. The media info provider gives every clip a 1000 ms duration. Idling the main looper for 1500 ms should therefore let the shadow MediaPlayer reach completion for once.wav while loop.wav keeps going. Before any pause I check that once is not playing. This confirms that completion really happened and isn't being masked later.

On the fix side, I'd rather not key the decision to resume on isLooping. A play-once sound that is still mid-play when the user backgrounds the app should also continue on resume, and a looping check would wrongly drop it. The clean rule is to remember which players were actually playing at pause time and restart only those. A player that completed is no longer playing, so it is left alone. This needs a look wherever SoundManager handles pause and resume, and also at how the completion listener updates that state.

There are edge cases. The completion callback is delivered through the main looper, so the state may only settle once the looper runs. The destroy path also seems to finish work through posted messages. That is probably why the final position check needs a full idle of the main looper before asserting that loop.wav sits at 0. A second pause after resume must still leave the looping player PAUSED, and destroying the activity must not revive the finished sound.

The test should therefore pin down four things. The looping player is paused on pause and playing after resume. The finished play-once player stays not-playing both before the pause and after the resume. The looping player ends PAUSED after destroy. Its position is 0 once pending looper work has run. I'll rename the test to pauseAndResumeReachALoopingSoundButNotAFinishedOne so the name states both expectations.